The feed sort test checks the offer order once, immediately after scrolling and after tapping "New". If the list hasn't recomposed or reloaded yet, the test fails even though the app is correct. The order checks should wait for the UI to reach the expected state, so the test stops failing intermittently.

In FeedTest, the local order() helper scrolls the first scroll-to-key list to "footer". It then sorts the three offer names by the top of the last matching node. The test asserts that order once before and once after tapping "New". Nothing waits for the sort change to propagate, so a reload or recomposition that is still in flight gives a stale order and a spurious failure. The sibling tests have the same weakness, sometimes covered with a fixed settle that is either too short or wasteful. I will wrap both assertions in the shared `eventually` helper. It retries the block until it passes, which is better than adding another settle(n).

The scrollTo helper used for "New" is moving out of the offers test utilities into the shared package. So this file needs to import it, along with `eventually`, from com.quarotia.rewards. Re-running order() inside the retry is fine because it scrolls again on each attempt. The test should still pin down both orders: CashCards, ShopMate, Budgetly by default, and the reverse after choosing "New".